When a crash trace contains "Exception" only above its "Caused by:" line, and the cause itself is an Error such as an AssertionError, the crash type we report comes out wrong. Such a report should get a sensible type, and its stored trace should keep the "Caused by: java.lang.AssertionError" line. Crash records should also be written before the previous handler can end the process, so that none are lost.

In CHExecutor the type extraction first checks that the trace contains both "Caused by:" and "Exception" anywhere. It then cuts the trace at "Caused by:" and searches for "Exception" only in that tail. If the word appears only above the cause, that search returns -1, and the +9 produces a short junk prefix of the "Caused by:" text. That prefix is neither empty nor over 60 characters, so the "Error" and "Death" fallbacks never run. I want each keyword check to look only after "Caused by:", using indexOf from that position, so it tests the same region the substring reads. The same mismatch exists in the Error and Death branches, so I'll fix all three the same way rather than add a guard after the substring.

For the test, I'll add a third crash: an UnsupportedOperationException caused by an AssertionError with an empty stack trace. The empty trace matters because frames could otherwise put "Exception" after the cause line. The test then expects three stored entries and three reports. It looks up the trace under java.lang.UnsupportedOperationException and asserts that it contains "Caused by: java.lang.AssertionError: failed". CrashHandler should also commit instead of apply, since the previous handler may end the process right after the write.